On the zero-balance cash-out screen, the "go back home" button does nothing when tapped, so a worker with too little balance has no way back to home from that screen. The button should take them to the home screen, and the cash-out rules test should check that it does.

ZeroBalanaceViewFragment wires clicks for closeButton, actionButton and videoView, but goBackHome never gets a listener. Tapping it is therefore a no-op. Other screens in the app route clicks through shared dispatcher classes such as DispatchingClickListener, keyed by a number, instead of inline lambdas. I'll give goBackHome a ViewClickDispatcher with its own index, which probably means the dispatcher needs a matching case that navigates to nav_home_fragment. That case still needs checking or adding. An inline popBackStack like actionButton's would not work here, because it only returns to whatever screen came before, and that is not always home.

In CashoutRulesTest, after the existing checks for the zero-balance text and the amount label, I'll click goBackHome and idle the main looper. Then I'll assert that the NavController on nav_host_fragment_activity_main reports nav_home_fragment as its current destination. That pins the destination itself, not just "some navigation happened".